The voucher code screen's fragment sets its Compose content through an opaque keyed-lambda wrapper built with magic numbers. This makes the screen hard to read and change. The voucher code content should be set as an ordinary composable call, receiving the fragment and the voucher code, with the same disposal behaviour as today.

Right now, after setting `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, the fragment builds its content from two wrapper classes. `FragmentContentLambda(10, this, voucherCode)` is wrapped in `KeyedComposableLambda(2020293063, content, true)`. The integer arguments mean nothing to a reader, and what actually renders is hidden behind those classes. I'll replace this with a plain `setContent` block that calls `VouchersAndCreditContent(this, voucherCode)` directly, and drop the two now-unused imports. The composition strategy stays exactly as it is, so disposal still follows the view lifecycle and not the fragment.

The redeem logic is moving into `RedeemVoucherViewModel` at the same time. That includes input updates, `redeemVoucherClick` with loading and error state, and an `onNavigatedToOverview` acknowledgement. So I still need to check that `VouchersAndCreditContent` exists with this signature and wires into those calls. A test should confirm that the screen renders with the given voucher code and that content is disposed when the view lifecycle is destroyed.